Bar chart records can set only one of their format options today; there is no way to mark bars as stacked, or stacked bars as showing percentages of the category total. Callers building charts need both settings so stacked and percent-stacked bar charts come out right.

BarRecord keeps its display options in field_3_formatFlags, a short bitfield. The existing setter just above switches bit 0x1 on or off with OR and AND-NOT, then casts back to short, and serialize writes the field out. Nothing sets the next two bits, which I take to mean stacked bars (0x2) and percentage-of-category stacking (0x4). So a caller can only reach them by assembling the whole short by hand. I'll add two setters, fO for stacked and fP for percentage. The names are unclear, but they follow the short style the class already seems to use. Each one copies the existing setter's masking so it changes only its own bit.

A per-bit setter avoids a raw-flags setter, which would make callers know the bit layout. Clearing must leave the other bits alone, and the cast keeps the result a short. Setting percentage without stacked is probably not meaningful, but I won't enforce that here. Callers elsewhere likely need updating to use these setters, which still needs a look. A test should set and clear each bit in turn, check that the other bits are untouched, and check that the serialized flags hold the expected value.